When saving a scanned dispatch document fails because the PDF cannot be written, the scanner gives no sign of the failure and can leave a "Saving" progress dialog showing. The user should be told the document was not saved, keep the scanned pages, and be able to press Save again.

Today the Save button in DisplayFragment opens a "saving" progress dialog and then starts saveAsyncTask. onPostExecute goes down its normal finishing path whether or not pdfDocument.writeTo succeeded. To fix this, I track a flag inside the task that becomes true only after the write completes. On failure, onPostExecute dismisses any progress dialog, shows the toast "Error: Document not saved" if the activity is still there, and returns without finishing, so the pages remain in place for another attempt. I also stop opening the progress dialog in the click handler, because a dialog opened there could be left on screen after a failure.

In the test helpers, scanAPage currently photographs, crops and taps Save in a single call. I split it so that photographAPage stops once btnSave is visible and scanAPage builds on top of it. That lets a test block the PDF path with a folder before tapping Save. The test then checks three things: the activity is not finishing, the toast text is correct, and no dialog is still showing. After deleting the folder, a second Save should return RESULT_OK and produce a PDF that is not empty.